The profile picker dialogs report each selection to the calling screen's Handler through msg.what, and today that is a bare integer: 0 for age, 1 sex, 2 height, 3 weight, 4 chest, 5 waist, 6 hip, 7 position, 8 foot. The same literals are repeated in the sender and in several activities' handleMessage switches. Only comments hold the mapping together, and they drift. The comment in the sign-up details screen even reads "what 0". I want these codes defined in one shared, named place so that senders and receivers cannot silently disagree, with no change in behaviour.

MethodsUtils builds every picker. On confirm it calls handler.obtainMessage with a literal: 0 from selectAge, 1 for sex, 2 for height, 3 for weight, 4 to 6 for chest, waist and hip, 7 for position and 8 for foot. It puts the value in arg1, and the age picker also puts a HashMap in obj. The receivers each switch on those same literals. MTClassAnnSignMSGDetailsActivity handles 0, 1, 2, 3, 7 and 8, as does MTClassEditStudentInformationActivity. MTPersonEdtiInfoRequiredActivity handles 0 to 3. Nothing ties a receiver's case 7 to the sender's obtainMessage(7) except a doc comment and scattered inline notes. That is brittle: renumbering one side, or adding a picker, breaks dispatch silently. The wrong branch runs or none does, and no compile error appears.

I'll give each code a name in the existing Contants utility class and use the names on both sides. They have to be compile-time int constants, static final and initialised with literals, because switch case labels require constant expressions. A getter or an enum won't work for the cases. An enum would also force ordinal mapping at the Message boundary, since what is an int. Keeping them in Contants rather than in MethodsUtils puts them beside the project's other shared constants. The values must stay exactly 0 through 8, so any message path I don't touch keeps working. The names will follow the existing field spellings, WEIGTH and POSINTEAM included, so each one reads next to the field it feeds.

In this activity I add the Contants import, replace the six case labels, and rewrite the comment by the selectAge call so it names the age constant and not "what 0". Nothing else in the branches changes. The age branch still unboxes "mAge", "year", "month" and "day" from the map. Sex, position and foot still index their arrays with code minus 1. The other receivers and MethodsUtils, including its class doc comment and the chest, waist and hip senders, get the same treatment. Any other activity that calls these pickers and still switches on literals needs checking too. It will keep working only as long as the values match.

There is no behaviour change to test directly. A small unit test should pin each HANDLER_MESSAGE_* constant to its current integer and check that the nine are distinct. Ideally a check would also confirm that a confirmed picker's Message.what equals the matching constant, so a future renumbering fails loudly.